Several ways of losing soundboard data need fixing. Renaming a sound to a word that matches a database column, such as "Position", does not keep the typed name. Upgrading an older database that holds more than one soundboard table does not reliably bring every board across to the new storage. And starting the app when a saved storage file exists but the matching record is missing can throw those boards away. Each case should keep the user's names and boards exactly as they are, because users cannot recover what is lost.

In SoundboardDatabaseHelper, getSqlValue wraps quoted column values in double quotes and doubles any embedded double quote. In SQLite a double-quoted token is first read as an identifier and only treated as a string when no such column exists. So saving a name like "Position" in the UPDATE that updateSoundInBoard builds probably resolves to the row's own position column, and the name is overwritten with a number. The fix is to write string literals with single quotes and to double single quotes inside the value. Escaping double quotes harder would not help, because any double-quoted text stays open to being read as a column. The Javadoc and the inline UPDATE example comment should show single quotes too.

The upgrade path loops over the soundboard tables with a cursor and switches on the old version. In case 9 it calls migrateToNewStorage(database) for every table. With two tables, the first call runs while the second table still lacks the columns later steps add, such as fadeInTime and fadeOutTime. It then runs again for each later table, so boards are probably read before they are upgraded or read more than once. I only want the migration to run once, after the last table has been brought up to date, so I guard it with cursor.isLast(). Moving the call out of the loop would also work, but the guard leaves the surrounding version switch as it is. An install with no tables never reaches that case and still needs a look.

The third problem sits in startup code I still need to read. A SoundboardStorage file saved with a launch count of 3 and no other record seems to be treated as stale and dropped at start. I need to find that check and make it keep an existing file. A related backup issue also needs attention: a sound whose file is missing should still get a fresh id when a zip backup is imported.

The tests should pin each case down. Rename the first sound of an old install to "Position", update it, and read the name back. Build two tables, drop the fade columns from both, set the database to version 8, start the app, and expect exactly "Oldies" then "Voices" in the new storage. Save a storage file holding "Drums", set the launch count, start the app, and expect one board.